The star look-alike screen has no way to send a photo to the server and get back the closest match from its gallery. Users should be able to submit a base64 JPEG and receive the matched name, picture, description and similarity.

The Retrofit ApiService interface currently has only the linkman and loginOut calls. Both use @FormUrlEncoded POSTs returning an Observable of a bean. SartMainActivity already compresses the photo, encodes it to base64 and handles a StarBean result, but nothing on the service posts to a recognition endpoint. So the feature cannot talk to the backend. I add one method in the same style, posting to api/star/recognize with the image in a form field named "pic" and returning Observable<StarBean>. That keeps it consistent with the RxJava subscriptions the activity uses.

I send a form field rather than a multipart upload because the callers already produce a base64 string. Its size could strain form encoding, but compression beforehand probably keeps it manageable. StarBean needs to exist with its import. A test should pin the path, the field name and the parsing of the similarity fraction.